Our selection files describe lists of non-null items with a project-local helper, ListTypeBuilder.notNullList. Apollo already gives us extension builders for this. The wrapping order is hidden in a helper name and is spelled differently from the notNull() calls right next to it. I want every such field to use the library's own notNull().list() chaining, with the resulting types unchanged.

Right now the "edges" field here is typed with ListTypeBuilder.notNullList(EventEdgeType.type). The same pattern appears in many selection objects: ViewerFavoriteEventsSelections, RecommendedEventsSelections, EventSelections4, ActiveEventsFields, FavoritedEventsSelections, plus the consents, followedArtists, items and identityFields fields. The helper's name suggests a nullable list of non-null items. The library chain EventEdgeType.type.notNull().list() states that outright, reading inside out, and it matches the notNull() calls these files already use. So I'm replacing each call with that chain. I'm not keeping a wrapper, which would only move the indirection somewhere else.

In most files I drop the ListTypeBuilder import and add com.apollographql.apollo.api.list. I also add notNull where it is missing, as in EventSelections4. I still need to check that no caller is left before deleting ListTypeBuilder, and to confirm that notNullList really produced a nullable list rather than [T!]!. If it did the latter, the new chain would need a trailing notNull(). A test should check that the edges field type is a list wrapping a non-null EventEdge, with the nullability at each level exactly as before.